Across the generated routine classes that extend jRunTime, including this one, the label protocol is written as bare numbers. Labels signal "carry on" with -1, callers test `!= -1`, and the GOSUB failure path sets the session's subroutine state to -3. Some classes already return LABEL_NULL while still comparing against -1, so the meaning lives in two places. That makes the code hard to read and easy to break if the sentinel values ever change. The literals should use the runtime's named constants consistently, with no change in behaviour.

In this class, `main()` chains `lbl_INITIALISE` and `lbl_BUILD_REC`, and `lbl_BUILD_REC` also calls `lbl_BALANCE_TO_USE`. After each call the result is checked with `_Sys_PostGlobus != -1` and returned if it differs. Each RETURN path sets `_Sys_ReturnTo = -1` and returns it. In the GOSUB dispatcher, when `checkCallStack` throws, the catch calls `session.setStateSubroutine(-3)`. The numbers carry the whole protocol, but nothing at those points says what they mean.

The problem is that the sentinel is written in two ways. In sibling classes such as PO_GET_SWEEP_TXN_CODE, labels return `LABEL_NULL` while callers compare with -1. A comment there also ties -3 to `LABEL_EXIT`. So the code probably works today only because `LABEL_NULL` and `LABEL_EXIT` in jRunTime hold those values. I still need to confirm both definitions in jRunTime before relying on that. If either constant differs, this would change behaviour rather than just tidy it.

My approach is to replace the "carry on" literal with `LABEL_NULL` everywhere it appears: in the comparisons, in the `_Sys_ReturnTo` assignments and in the returns. I also switch the session state call in the catch block to `LABEL_EXIT`. I prefer the inherited constants over a new local constant in each class, because jRunTime already defines them and some classes already use them. Adding per-class names would just recreate the duplication. Within the catch, I change only the value passed to the session. The local `labelNumber` and `stateSubR` assignments still need a look separately, and I am not treating them as settled. The same edit applies to every sibling class built on this pattern, such as the group-param validate, swap account and payment-order classes, and whatever else follows it. Existing comments that mention "-1" stay accurate as long as `LABEL_NULL` is -1.

A test should pin down that behaviour is unchanged. When every label returns `LABEL_NULL`, `main()` runs to the end and returns `LABEL_NULL`. When a label returns any other value, that value is passed straight back without running later labels. When `checkCallStack` throws inside GOSUB, the session's subroutine state ends up equal to `LABEL_EXIT`.